Loading a saved game puts wrong values into the script engine's stats. The load code reads a value for every stat, even though only some kinds of stat are stored in the save, so the reads drift out of alignment. Separately, the default stack frame used by command target -21 when the stack is empty is too small. Loading should restore exactly the stats that were saved, and the empty-stack default should have enough slots.

When restoring, the loader walks `this.stats.keys()` and, for every entry, reads an int into `setValue` and a short into `index`. The save format probably only writes stats of some kinds. It looks like those are the ones where `Variable.kind % 2 == 0`, but I still need to check the writer to be sure. If so, reading for every stat consumes bytes that belong to later fields and shifts everything after it. I'll guard the read with the same parity test on `kind` so the reader matches the writer. The parity check assumes that even kinds are persisted and odd kinds are transient. Transient stats then keep whatever value they had before loading, and I need to confirm that is intended. The save path, and the meaning of `kind` in any other files, also need a look so the two sides stay consistent.

In the -21 handler, `lastValue` falls back to a fresh `int[2]` when the stack is empty. The frames pushed onto the stack probably carry three ints now, so the fallback should be `int[3]` to avoid an index error later on. The push sites should be checked to confirm that size. A test should save and reload with a mix of even and odd kinds, and check that every value lands in the right stat. A second test should run target -21 with an empty stack.